The VIP purchase test in PayUtilsTest starts by spelling out the whole sign-up flow by hand. It requests a captcha for a mobile number, pulls the code out of the stub gateway's log, registers with an encrypted mobile and an MD5'd password, and then waits for the user. This is noise in a test about payment, and it copies logic other gateway tests probably need too. The test should get a registered user through a shared helper.

Right now vipPurchaseEndsUnpaid signs up inline. It calls CaptchaPresenter().captcha with the RSA-encrypted mobile and country code "86", and awaits a gateway log line matching "captcha <mobile> <code>". It then builds RegisterParams with the encrypted mobile, the captcha and "abc12345".md5Hex() as password, passes them to RegisterPresenter().register, and awaits the resulting User. Only after that does it refresh the profile and reach the part it actually tests, the WeChat payment path. The sign-up block is generic account setup, and repeating it across tests means any change to the register flow has to be fixed in several places.

GatewayTestSupport already supplies await, and it is the natural shared place for test scaffolding against GatewayServer. So I'll have the test call GatewayTestSupport.signUp(gw, "13800138000"), passing the server so the helper can read its log for the captcha. That means importing the GatewayTestSupport object itself, next to the existing await import. It also means dropping the imports that are now unused: RegisterParams, User, md5Hex, CaptchaPresenter, RegisterPresenter and CryptoUtils. Whether signUp already exists with that signature, or still needs writing, needs a check in GatewayTestSupport. If I write it, it should keep the same steps and the same fixed password so behaviour doesn't shift.

The helper has to keep failing loudly when the captcha or registration never arrives, as await does now, rather than returning quietly. After the change the test should still end up with a logged-in user before refreshProfile runs. It should still check that the purchase ends unpaid, so its assertions stay untouched.